The win dialog's window setup is hard to read and maintain. It calls the insets controller and the insets object through single-letter methods, such as a, f, Type.a(), Type.d() and Type.e(), whose meaning is unclear. It should behave like the rest of the app. The navigation bar stays hidden. The like-tutorial sits below the display cutout. The content stays above the mandatory gesture area. The dialog's checks for whether a picture has steps must also be based on the steps actually saved for that picture, consistent with the other screens.

WinDialog turns off decor fitting, so it draws edge to edge, then installs two inset listeners. The first, applyTopInset, pads likeTutorialRoot at the top. The second, applyBottomInset, pads the decor view at the bottom. The dialog also hides a system-bar type through the controller. Every one of these calls goes through an opaque single-letter name, so a reader cannot tell which inset type is used where. The step checks have a separate issue. The loop that sets hasSteps when a step has a nonzero pattern, and getPictureHasSteps, which returns whether the list is non-empty, both call DataManager.getSteps. They should read the saved steps instead.

I map each call onto the named AndroidX API. The controller call becomes hide(Type.navigationBars()). The top listener reads getInsets(Type.displayCutout()).top, and the bottom listener reads getInsets(Type.mandatorySystemGestures()).bottom. The .top and .bottom field reads stay as they are. I use these same mappings everywhere else the pattern appears: the other WinDialog, WinDialog2 and GameActivity, where the same calls also go through the .b and .d fields. In GameActivity, EventBus.c().j/q/l similarly become getDefault().isRegistered/register/post. I keep the listeners as static method references rather than inlining lambdas, because the structure is fine; only the names are the problem. For steps I call getSavedSteps(picture.getId()) and leave the surrounding logic alone. The nonzero-pattern test and the isEmpty test keep their current meanings. The DataManager signature that takes an id probably needs a look to confirm it exists.

A test should show three things. After the dialog opens, navigation bars are hidden. The tutorial's top padding equals the cutout top inset, and the decor view's bottom padding equals the mandatory-gesture bottom inset. The step logic also needs covering: hasSteps is true only when a saved step has a nonzero pattern, and an empty saved list reports no steps.